When card activation fails during account verification, the app opens the card-activated screen in a failed state instead of showing a server error message. Finished and successful activation also go through separate entry points. Failure should show an ordinary server error, and both success paths should open the same activated screen.

Today AccountVerificationActivity sends each activation outcome to a different starter on CardActivatedSuccessActivity. navigateToCardActivation calls startActivated, navigateToCardActivationDone calls startFinished, and navigateToCardActivationError calls startFailed. The error case therefore lands on a success-styled screen. Other presenters handle a server-side failure with showError(getServerErrorMessage()), so I use that same call here and keep the user on the verification screen. The two success paths both go through startCardActivated. The old starters are probably removed or renamed in CardActivatedSuccessActivity, and I still need to check for other callers. The unsafeLazy import also moves from rz to util, which now provides a top-level unsafeLazy.

I can't keep startFailed as a special screen, because the failure has no content of its own. A generic error dialog fits better with how the rest of the app reports failures. A test should check three things. The error route opens no new activity. It shows the server error message. Both success routes start the activated screen the same way.